Several activities in com.sylavex.lib.activity, including the fusion-reply screen, reach their layouts, view ids, colours, drawables, styles and strings through `unnamed.AppResources` rather than through the application's own R class (com.liaohai.sq.R). Nothing ties those references to the resources the app actually builds, so screens can inflate the wrong layout, miss views, or break as resources change. These screens should take every resource reference from the app's R class, and each screen should behave exactly as it does today. Other activities that use `AppResources` or `PickerResources` need the same treatment.

Right now FusionReplyActivity imports `unnamed.AppResources` and uses it for everything resource-related. That covers the layout in onCreate, the twenty-two findViewById calls in initView, and the view-id comparisons in onClick and in the adapter's child-click listener. It also covers the two reply colours used as tab backgrounds, the add-photo and pink/gray button drawables, the `AsyncTaskDialog` style for MyProgressDialog, the `ta` string inside the upload save keys, and the `uploading_image_failed` error string. All of it goes through a class whose contents are unclear to me. I can't count on its ids matching the ones the app assigns to its own layouts and values. The app's R class is the real source of those ids, so every lookup should go through it.

The fix is to import com.liaohai.sq.R, drop the AppResources import, and swap the prefix at every use. I'm doing it as a straight rename and not adding a new indirection layer. The resource names already match one to one (`layout.activity_fusion_reply`, `id.tv_save_person_data`, `style.AsyncTaskDialog` and so on), so no lookup by name or reflection is needed. If some name is missing from R, the compiler catches it, which I much prefer to a runtime miss. A package under com.sylavex.lib depending on the app's R is a coupling. Still, it is the resource set this screen is built against, and splitting the resources out is a bigger job than this one.

I'm keeping the behaviour exactly as it is. onClick stays an if/else chain on `v.getId()`; I'm not turning it into a switch, even if the app's ids might allow one. The tab logic still passes R.color ids to `getResources().getDrawable(...)`, the same resource type as before. I'm not changing that here, though the deprecated call may deserve a look later. The comments about request codes 1 and 2, index 0 in selectLists, the 20-character `##fusionvoicelocal##` suffix, and the two index-aligned lists all describe logic I'm not touching.

The upload save keys need some care. Both `postAlbumToUPaiYun` and `postaudioToUPaiYun` build `"/" + getString(R.string.ta) + "/" ...`. If `ta` in the app's strings differs from what AppResources pointed at, the signed path changes. So I need to check that the value is the intended one before relying on it.

The same conversion applies to the other activities in this package: UploadShortVideoActivity (including its `picture_default_style` theme id and the bottom-sheet inflation), CompleteMatActivity (which also imports `PickerResources`), MyAlbumActivity, and the rest. In each one I add the R import near the top and remove the old imports. After that, a search for AppResources and PickerResources across the module should find nothing, and any leftover picker-specific references have to resolve through R too.

For tests, a build is the first gate, since any name missing from R fails there. Beyond that, I'd launch the fusion-reply screen and confirm every view from initView is non-null. I'd tap each of the four tabs and check that only the matching panel is visible and that the selected tab gets `replyTextUnSelectColor` while the others get `replyTextSelectColor`. I'd add text and voice-chat items and delete them through the item delete buttons. I'd also confirm the progress dialog opens with the AsyncTaskDialog style. A check on the save key built for an upload would pin down the `ta` string.